DispatchFunction2's case 6 stores, per interaction state, the value provided to an interaction session under ContextKeys.KEY, but nothing yet reads a session's provided values. Separately, a CacheDrawScope cannot be used where a Density is expected. Both gaps should be closed so the code builds and behaves like Compose.

Lookup gathers small static accessors with Compose-like meanings, such as toBitmap for asAndroidBitmap. Case 6 now asks it for the value a session holds under a key, the equivalent of currentValueOf. InteractionSession keeps these values in its locals map, so the accessor can just return locals[key]. A missing key then yields null, which matches "no value provided". I keep it in Lookup rather than as a method on InteractionSession because that is where the dispatcher looks such things up, and the session stays a plain holder. Because registry.put replaces any earlier value, a later call with null overwrites what was stored before.

CacheDrawScope exposes its density only through density(). Code that treats the scope as a Density probably needs getDensity. I make the class implement Density, override getDensity to return the same field, and keep density() for its existing callers. I still need to check whether Density declares other abstract members, such as fontScale, that the scope must supply. Tests should pin two things: find returns the provided value and null for an absent key, and getDensity equals density().